The discount getter on other-seller offers crashes when a seller has an MRP but no special price. In that case it should report a zero discount instead of throwing, so that listings with partial pricing data still display correctly.

Right now getDiscount only guards against a missing mrpSeller. If mrpSeller is present and specialPriceSeller is null, it calls getDoubleValue on the null special price and throws a NullPointerException. That probably happens wherever the offer data leaves the special price out. The doc comment already says 0 is returned when there is no MRP, so treating a missing special price the same way fits the existing contract. I widen the null check to cover both fields and update the comment to match.

I considered treating the special price as equal to the MRP when it is missing. That still gives 0, but it adds a branch for no real gain, so the plain early return is simpler. This fix does not touch a zero MRP, which would still divide by zero. A test should check that MRP set with a null special price returns 0, that both null returns 0, and that MRP 999 with special price 700 still returns 29.